The splash screen activity's setup and WeChat login guard code is harder to read than it needs to be. The view lookups in onCreate wrap each findViewById result in an explicit cast that the compiler no longer needs. In the login path, the three early-exit branches that report a cancelled WeChat login each create a tracker named eventTracker2, a name that says nothing about its purpose. Tidy this up so the code reads cleanly and the intent of each tracker is obvious. Behaviour must stay exactly the same: same events, same keys, same messages, same early returns.

Right now onCreate assigns splashContainer, progressBar, statusText and wxLoginButton through explicit casts to ViewGroup, ProgressBar, TextView and ImageView around findViewById. progressContainer is already assigned without a cast. The generic findViewById infers the return type from the field, so the casts are redundant noise. I expect the project compiles against a support or AndroidX base (AppCompatActivity) whose findViewById is generic, so dropping the casts should be fine, but I'll confirm the compile SDK and library level before relying on that inference.

In the login handler, the missing-appId, missing-WeChat and account-closed branches each build a "wechatLogin" event, put a "login_state" describing why the login was cancelled, send it, and return. Their local is called eventTracker2, which only makes sense as "not the onCreate tracker" and tells the reader nothing. Each branch scopes its own local, so renaming to cancelTracker in all three causes no clash, and the name matches what the events record. I'm renaming rather than pulling the three blocks into a shared helper because the task is readability with zero behaviour change. The branches also differ slightly: the first two call onLoginFailed, the third does not, and the toasts differ. A helper would have to carry those differences and is a bigger change than this needs.

Edge cases are minimal. With the casts gone, a layout whose view type no longer matches a field would still fail at runtime on assignment, just as it did before, so behaviour is the same. The event names, the keys, the Chinese state strings, the toasts and the ordering of the returns stay byte-for-byte identical. That includes the comment about the button being shown again from onLoginStateChanged.

Testing is mostly the compiler. If there are tests around the login guard, they should still assert that each precondition failure sends a "wechatLogin" event with the expected login_state value and returns without starting the WeChat login.